The form-value collector and the other ActionView helpers are full of redundant casts and boxing: a raw ArrayList cast, casts to FieldItem, SelectedValues and SpinnerOption, casts of null to Uri, and Boolean.valueOf(true). They clutter the code and hide type errors. The code should read cleanly, with the same behaviour.

In onSaveState, the loop casts the result of ActionView.getFormItems(actionView) to ArrayList<FormItem>. That cast is the only reason java.util.ArrayList is imported. Each EditText or Spinner item then goes into the bundle: an EditText as a string, a Spinner position as an int, keyed by field name. Since the accessor probably now returns a properly typed list, the cast adds nothing. Worse, it is an unchecked cast that would quietly hide a future change to the return type. I want to iterate the accessor's result directly and drop the import.

The same cleanup applies elsewhere. I can remove the FieldItem, SelectedValues and SpinnerOption casts, the (Uri) null arguments along with their now unused imports, and the Boolean.valueOf(true) boxing passed to setLoadFinished. I can also inline a few single-use locals. One thing to confirm first: if setFileUri or setImageUri had overloads, dropping the Uri cast on null would make the call ambiguous or pick a different overload, so I need to check both. None of this should change behaviour. A test should save a form that has an EditText and a Spinner and check that the bundle holds the text and the position under each field's name.